Calling startServer a second time while already listening always reports success, even when making the device discoverable again fails, and the error is silently swallowed. Also, a newly accepted link can become visible to other threads before its buffer, send limit and slot exist. The failure should be reported and logged, and a link should only appear once it is fully set up.

When listening is already set, the server branch calls localDevice.setDiscoverable(DiscoveryAgent.LIAC). An empty catch swallows the BluetoothStateException, and execution then falls through to Main.instance.serverStarted(false), the same call the success path makes. Since success passes false, the argument is probably a failure flag. So in the catch I will log the message the way the accept loop does and call serverStarted(true), then return. The comment above the branch should say that it reports whether re-enabling discovery worked.

In the accept loop, the code appends conn to connections right after acceptAndOpen. Only then do outBuffers, sendLimits (set to 150) and slots get their entries. A broadcast on another thread that walks connections and indexes the parallel vectors can reach the new index before those entries exist. Locking every access would be a wider change, so I will add conn to connections last, after its slot. One thing still needs a look: whether the slot choice in between reads connections.size(), because it will now see the old count. If setup throws partway through, the connection never appears in connections. Tests should check that a failed rediscovery reports true, and that a broadcast running during an accept never fails on a missing entry.